The genre tab fragment is out of step with the shared code the other screens now use. It still refers to the old click-callback, load-more and logging packages, the old feed-ad callback method names, and the old MainActivity accessor for the feed ad. It should use the same load-more listener as the artist and resource list screens, and the current ad-callback and accessor names. Paging and feed ads in the genre tab must keep working as before.

Today the fragment implements LoadMoreCallback and imports ClickCallback from listener and Logger from logging. In its feed-ad request it overrides onLoadFailed, onNativeAdLoaded and onAdViewLoaded on AppAdManager.FeedAdCallback. getDataRepository casts the activity to MainActivity and calls getFeedAd. ArtistDetailsActivity and ResListActivity now implement com.cj.commlib.loadmore.OnLoadMoreListener with hasMore and loadMore. So this fragment is the one that still points at the old names, and it probably no longer compiles against the current types.

My fix is to make this fragment match the new names and leave its behaviour alone. It will implement OnLoadMoreListener and import ClickCallback from callback and Logger from log. The three ad overrides become onFail, onLoaded and onRendered. getDataRepository will call getFeedAdManager. The bodies stay as they are: a failure still goes to logAdFallback with the same adapter, page and activity, and the native ad and rendered view still reach the adapter only when it is not null. I am not adding a bridge to the old interface, because the other screens have already moved and two paging interfaces would split the scroll listener's callers.

I still need to check a few things. The fragment's own load-more overrides, which sit elsewhere in the file, must now be named hasMore and loadMore. FeedAdCallback must actually declare the new method names, or the @Override annotations will fail. getFeedAdManager must still return a DrFeedAd. A check should confirm that the fragment builds, that scrolling pages in more genre items until hasMore turns false, and that both the ad-failure fallback and ad display still work.